The anchor-screen language test still clicks a standalone language button that anchors no longer reach that way. On the air, the language list is opened from the more menu's language row. The test should follow that real path and tap the views the way a finger would, so that a layout or visibility regression makes the test fail instead of passing silently.

Today the test opens the anchor screen and calls performClick on R.id.language_choose. It then waits for the backend's two languages in lv_country_choose and clicks the second one. performClick fires the listener even when the view is hidden or has no size, so the test can pass while a real user cannot reach the control. The language choice now belongs to the more menu once the anchor is live. So I put the anchor on the air first with TCCameraAnchorActivityTest.goLive, tap more_manager, then tap rl_trtc_change_language in the dialog that opens. The same move to Finger.tap is happening in the mute test and the activity test, so this test should match them.

Using Finger.tap and not performClick probably means each view must actually be shown and tappable. The old explicit idle() calls are dropped in the sibling tests, so Finger.tap likely settles the looper itself. That is worth confirming here. The part after the tap stays as it is: waiting for two entries, picking row 1, and checking that the name appears on the screen and its row is marked. That part still pins down the result.